On the simple stock-picking screen, the condition groups fetched from the server are neither kept locally nor reliably shown. The condition-list reply also goes through the code meant for the update-time reply. The groups should appear, and the title should show the real update date.

Right now the 5159 handler checks for a 200 reply with data and calls populateList(), but it never stores the conditions. It then breaks out of the switch into the shared code below, which treats response.data as the update-time list and appends it to the title. populateList() probably builds groupNames and childNames from what DataManager holds, so without storing first the list is empty or stale. Letting the 5159 reply fall through also means the condition list can be treated as an update time and put into the title.

So I call DataManager.insertConditions with the reply's list before populateList(), and I make 5159 return instead of break. That way only the 5101 reply reaches the title code, and I fix the comment to match. I keep the failure branch as it is, with the toast and hidden progress bar. A test should start the screen and wait for the adapter and a title ending in the update date. It should check the group and child counts that remain after filtering. Clicking the first child should launch StockChooseResultAct with the LIKE filter and the page's date.